The KitKat streaming controller misbehaves in several places. Background threads outlive the controller: a sharp phone movement starts a new sensor thread and never stops the old one, and teardown leaves looper threads running. A failed RTMP reconnect is swallowed, so neither a retry nor an error is reported. A failed start cannot stop itself because the controller thinks it is busy. The torch is never turned on after autofocus. Blurred backgrounds and GIF frames can contain pixels from a later frame. Video background turns on only at rotation 0, not also at 180. All of these should behave as intended.

One of these problems comes from how the controller ends its looper threads. In destroy and in the RTMP stop path, mHandlerThread and mRtmpMuxerAsyncStartStopThread have their callbacks removed and are then interrupted. Interrupting a thread that is parked in a Looper does not end it, so the thread stays alive with an empty queue. I will call quit instead. Callbacks are already cleared first, so an immediate quit loses nothing. destroy also never stops the renderer's own handler thread. I will quit it right after releaseGlRenderer, which means the handlerThread field in CameraSurfaceRenderer has to become package-visible. In the sensor callback, a velocity at or above VEL_HIGH_THRESHOLD unregisters the listeners and replaces mSensorThread with a new CameraHandlerThread, but the old thread is simply dropped. Every sharp move therefore leaks one thread. I will call quitSafely on it before it is replaced, so work it has already queued still drains. I will also update the comments that still say "interrupting".

The capture path makes a copy called original before the bitmap goes back to mCapturedBitmapConsumerQueue. It then still passes bitmap to MSG_PROCESS_GIF and to BlurBuilder.blur. After the offer, that bitmap can be reused for the next frame, so the GIF handler and the blur may read overwritten pixels. Both should use original, and I will reword the comment to say so. One thing still needs a look: whether anything downstream recycles the object it receives in a way that conflicts with one copy now being shared by the thumbnail, GIF and blur messages.

In the autofocus setup, the torch flash mode is written to param when NewBroadCastPage.flashmode is set, but setParameters is never called, so the change has no effect. Adding camera.setParameters(param) inside that block fixes this. The legacy controller has the same missing call for the recording hint, and that is handled there.

asyncStop checks whether thread is alive to decide whether the controller is busy. When a start fails, the stop request comes from that same worker thread, which is still alive, so the method logs "Busy" and never stops. Leaving out the case where thread is the current thread keeps the guard working against another live worker but lets the worker stop itself. Separately, in restartStreaming the delayed rtmp.start catches the exception and only prints it. Because mIsRunning is still true at that point, onRtmpError would skip even if an error were raised. I will clear mIsRunning inside the catch first and then call rtmp.handleConnectError, so the normal retry-or-report path handles the failure. The unconditional clear that runs afterwards is harmless. I should check that handleConnectError on the muxer side ends in onRtmpError as I expect.

The orientation check compares getRotation with % 180. getRotation returns a rotation index (0 to 3), not degrees, so the comparison is only true for 0. The comment says rotation 0 or 180, which is index 2, so % 2 is the intended test.

For tests: after repeated sharp moves, the number of live sensor threads should stay the same. After destroy, no controller or renderer looper thread should be alive. A failed reconnect should lead to a retry or an error callback. A start failure should reach setState instead of "Busy". Rotation index 2 should enable video background, while 1 and 3 should keep the previous setting. The torch should come on after autofocus when flashmode is set.